The collection-emptiness helper used across the codebase has a name that says nothing about what it does. Call sites like the photo-choose callback read as if they are doing something unrelated. I want the check to be clear at every call site so readers stop misreading these guards.

In onPhotosChosen, the guard calls getDrawerToggleDelegate.GiftWishUploadImageAdapter(list). By its usage it returns true when the list is empty, and probably also when it is null. Neither the class name nor the method name says that. The same opaque call appears as a guard in many classes, including sorting, campaign fetching, host checking, pager adapters and album views. Every reader has to look up the helper to understand a one-line early return. The fix that costs least is to give the utility a descriptive class and method name and update every import and call site. The alternative, inlining list == null || list.isEmpty() everywhere, would touch the same lines and scatter null handling.

The rename must not change behaviour, since many callers rely on the null case, for example where dataAPIs.toString() runs after the guard. Any call sites in files I haven't updated yet also need the new import or the build breaks. A test should pin down that the renamed helper returns true for null and for an empty list and false for a non-empty one.